The shop detail page and the shop list misbehave when loads fail or overlap. If a food shop's details cannot be fetched, both loading spinners keep turning and the user gets no message. The "eaten" toggle draws its icon as a background rather than as the image itself. If the distance or eaten filters change before an earlier load has run, shops from the older load can end up in the nearby list. The coupon pages also fill their lists off the main thread. Loads should end cleanly, say when they fail, and show only the newest results.

In FoodTraderViewTask, when the request in doInBackground throws, the catch block only logs and returns null. Nothing reaches the UI, so progress_bar1 and progress_bar2 stay visible for good and the user is never told anything went wrong. The eaten branch of onProgressUpdate sets the mark with setBackgroundResource, so the ImageView has no drawable of its own and the icon's scaling depends on the view's size. It also never closes the have_eat cursor it queries.

For the failure I plan to publish an "error" progress from the catch block. A new branch in onProgressUpdate hides both spinners and shows a short Toast, "获取数据失败，请稍后重试". Reusing the existing progress channel keeps every UI change on the main thread and avoids a second error path through onPostExecute, which the task does not rely on for this page. I also plan to switch both eaten and not-eaten to setImageResource and close the cursor once the flag is read.

The coupon tasks share a quieter problem. HotCouponGridViewTask, LocalTraderViewTask and SheetByShopTraderViewTask add rows from doInBackground straight into the lists their adapters are bound to. An adapter whose backing list changes off the UI thread can go out of step with its ListView or GridView. GiantTraderViewTask already keeps a separate itemList and hands over an index, so I plan to follow that pattern everywhere. Rows go into a background itemList, and onProgressUpdate moves the published index into data, dataGiant or dataLocal. In Giant and Local, the name and price fields are set only inside the try, after the image fetch. A failed image therefore gives a row with no text, so I plan to move those puts after the catch. e.getMessage() can be null, so I plan to append an empty string before logging. GiantTraderViewTask's onPostExecute never hides its progress_bar, and that needs fixing too.

The overlapping-filter case probably lives in FoodGridViewTask and its spinner listeners, which still need a look. If each selection starts a new load and an older task runs later, it probably writes its shops into the same list, so rows from stale filters appear. Whatever the fix is there, the rule is that only the newest request may touch the list.

The test should pin down visible behaviour. For the failure, make the fake server fail for one shop (probably through a marker shop name), open it, and check that both spinners are GONE and that the latest toast carries the exact message. For the eaten mark, check the ImageView's drawable resource, eaten_plus before the tap and not_eaten after, and check that the background is null. For the filter race, send AsyncTask work to a list instead of running it. Then change the eaten spinner and the distance spinner, run the queued tasks in order, and assert that the nearby list holds only the newest load's rows, with footer views left out of the count.